FontFeature no longer compiles against the reorganised lab feature API. The lab feature types it imports as standalone classes (the callback it hands to its download and update prompts, and the feature controller, handler and reporter types) now live elsewhere: the controller, handler and reporter as nested types of FeatureBase, the callback replaced by a handler nested in FeatureLabManager. The font lab feature should build again and behave as before. Both prompts should still open the font settings screen when the dialog's positive button is pressed.

FontFeature imports LabCallback from the lab package, and FeatureController, FeatureHandler and FeatureReporter as top-level types in the feature package. It also passes a LabCallback into promptDownload and promptUpdate. Those types have moved. FeatureBase now declares FeatureController, FeatureHandler and FeatureReporter as nested types. The controller's list hooks, such as onInitialize and onStart, now take a FeatureLabManager.LabFeatureHandler, which is the natural replacement for the old callback. I'll change the imports to point at the nested types, and change both prompt signatures to take LabFeatureHandler. The bodies don't seem to depend on callback-specific methods, so the parameter type can change without any other edits there.

Both dialog listeners also compare the clicked view's id with R.id.featureDialogButtonPositive. I'd rather depend on the id FeatureDialog itself exposes, FeatureDialog.positiveButtonId, than on a resource id the dialog happens to use internally. That way the check keeps working if the dialog's layout changes. It's worth checking that FeatureDialog really does declare that field and that it matches the button the dialog builds. If it doesn't, the positive click would silently stop launching FontSettingActivity, and nothing in the compiler would catch it.

Any callers of promptDownload and promptUpdate, and anything that implemented LabCallback for this feature, probably need the same switch to LabFeatureHandler. The rest of FontFeature may still reference the old controller or handler shapes and needs a look. A test should pin down that a positive click in each dialog starts FontSettingActivity, and that any other button does not.